When a Facebook native ad fails to load, the loading indicator shown in the ad container stays visible indefinitely, because it is only hidden once an ad arrives. The loader should disappear on failure too, so users aren't left looking at an endless spinner.

In loadFbAdNativeWithLoader, the loader view is made visible once the load starts, and onAdLoaded is the only callback that hides it. onError has an empty body, so a failed request (no fill, network error and so on) leaves linearLayoutLoader showing in the container for good. The fix is to set linearLayoutLoader to GONE in onError, the way the success path hides it. I'll also update the method's doc comment so it says the loader is hidden in either callback.

I considered restructuring the loader handling more broadly. One example is the note that adView is shared with the banner loader, so a later banner call replaces the reference. That is a separate concern, though, and I'll leave it alone here. The container still has to be a NativeAdLayout, and that requirement stays as it is.

A test should fire onError and check that the loader view ends up GONE.